The instrumented-style Robolectric tests carry two parallel helpers for the same chores: waiting on a condition while background threads work, and starting the screen an intent names. The documents helper keeps its own copies, which differ only in how far the looper's clock moves each round. Tests such as the share-to-app ones pick one or the other arbitrarily. I want a single shared way to wait and to start screens, still able to move the clock forward for work that is due seconds later, so the helpers stay consistent and easy to maintain.

Today DocsHost.waitFor polls a condition up to 200 times. Each round it idles the main looper by one second of clock time and sleeps 100 ms. Its comment explains why it exists beside AppHost.waitFor: some of the app's work only comes due after the clock has moved several seconds. DocsHost.start builds an activity from the class the intent names and runs setup. Both duplicate the general app helper, so the logic lives in two places and drifts.

Rather than keep a docs-specific variant, I'll have callers go through AppHost and pass the clock step explicitly. That makes the one difference between the two helpers a visible argument at each call site, not a hidden choice of class. It probably means AppHost.waitFor needs to accept a step in milliseconds, which still needs a check there. Passing 1000 everywhere keeps the one-second advance DocsHost gave. The open question is whether AppHost's round count and sleep match DocsHost's 200 rounds of 100 ms, and that also needs a look. Behaviour that depends on the clock moving, such as the upload dialog's OK button enabling and the started UploadService showing up, should keep working.

Once the duplicates go from DocsHost, every caller has to switch. In ShareToAppTest that covers the revision check, the count of three files on the server, and both waits in the upload helper; the unasserted wait for the button stays unasserted. LinksTest, OpenLinkTest, FavoritesTest, TrashTest and DocsHost.home need the same change, and the now unused imports go. The existing tests are the check here: they should pass unchanged in meaning.